A returning user coming from the CoEx login who finishes onboarding is sent to the generic start page, not to the home screen. CoExLoginActivity sends users who have already seen onboarding to the home screen, so the two paths disagree. Returning users should land on the home screen. Completing onboarding should record that it was shown, in the same way as the rest of the app.

In OnBoardingPresenter.proceed(), the returning-user branch casts the view to BaseActivity and calls navigateToStartPage(). First-run users get finishActivity() on the OnBoardingActivity. In every other case the presenter shows the next step and returns early. For both finishing branches, the end of the method calls markOnboardingCompleted() on the navigator cast to OnboardingPrefs. A CoEx returning user has seen onboarding before, so the start page is the wrong target. Going by the intent, CoExLoginActivity sends such users to HomeScreenActivity once onboarding has been shown, and I want this path to match it.

I'll start HomeScreenActivity directly with an Intent from the activity and then finish the activity, so the onboarding screen doesn't stay on the back stack. I'll replace markOnboardingCompleted() with setOnBoardingShowed(), because that is probably the flag CoExLoginActivity checks. I need to confirm that OnboardingPrefs has that method. The first-run and next-step branches stay as they are. A test should check three things: the returning-user path starts HomeScreenActivity and finishes the activity; both finishing branches set the onboarding-shown flag; and the next-step branch does not set it.